Across the file navigator panel and its sibling panel and worker classes, strings are built with a throwaway StringBuffer chain, like new StringBuffer().append(a).append(b).toString(). This happens for paths, transfer speed text, size labels, prompts and log messages. It is verbose, hard to read, and uses a synchronized buffer for no reason. There are also small oddities, such as a redundant cast on a new JFrame and constants read through an instance. The code should read as plain string concatenation and static references, and every resulting string and behaviour should stay exactly the same.

Right now, many places in this panel build short strings by chaining appends onto a fresh StringBuffer and then calling toString. Examples are the speed label in appendToTransferTable, the nested remote and local paths in populateListOfRemoteNestedDirsAndFiles, the local dir to create, getLocalAbsFilePath, getRemoteAbsFilePath, the " KB" size string, and remoteDir2 in createDirsOnRemote. Each is a single expression with two or three parts. None reuses the buffer or builds in a loop, so the buffer buys nothing. It is just noise around what is really a + b + c.

The fix I want is ordinary + concatenation. The compiler already turns that into an efficient builder, and the reader sees the path structure right away: separator-terminated dir plus file name. I considered switching to StringBuilder chains, but that keeps the same verbosity. String.format and a path-joining helper would also change how values are rendered or add abstraction, and I want zero behavioural change. Plain concatenation is the smallest, most obviously equivalent form.

Equivalence needs a little care. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same, so a null filename or dir renders identically. In the local nested file name, the three parts (current dir with separator, substr with separator, file name) must stay in the same order. That is straightforward. The speed string keeps Utils.getDoubleAsFormattedDecimal(kps, 1) followed by " kb/s". The size string keeps formatted followed by " KB". The comment says the transfer speed computation relies on that size format, so the suffix must not move.

Where the same pattern shows up in the sibling classes, the same rewrite applies. In LocalFileDirPanel, tblFiles.getValueAt returns Object, and the old code cast it to String before appending. In a concatenation the cast isn't needed, because the Object's toString is used. That matches for String values. In the worker classes, "Downloading file " + (i+1) needs the parentheses. Without them, i and 1 would be concatenated as text instead of added. The multi-line error and prompt messages must keep their exact "\n" and two-space indentation. While there, I'll reference APPEND_ROW and UPDATE_ROW through FileNavigatorPanel rather than through the panel instance, because they are read as statics. In the no-arg constructor, the (JFrame) cast on new JFrame() is redundant and can go.

Other files probably still have the same idiom, for example the remote panel and SSH connection code. Those need a look as part of the same sweep so the style ends up consistent. I won't touch anything else in these methods. Separator conversion via Utils.replaceAllChars and the appendFileSepIfMissing calls stay exactly as they are.

For tests, the valuable thing is to pin down outputs before the rewrite. getLocalAbsFilePath and getRemoteAbsFilePath should be checked with matching and differing path separators, and with dirs that do and don't already end in a separator. The size formatter should yield grouped digits followed by " KB". The speed text for a known size and elapsed time should follow the comment's example of 2441 KB over 4000 ms, one decimal place, ending in " kb/s". On the Windows home-dir branch, the truncation should still yield the drive letter and colon plus a backslash. The progress messages should read "file 1 of N" for the first item, not "file 01".